The comment tests choose entries in a comment's option sheet by position number, through the list's own click call. A test can pass even if the sheet never appears on screen, shows unreadable text, or has its entries in a different order. Copying a comment is not tested at all. One test also compares a toast against the app's own string resource, so a wrong wording would still pass. The tests should choose sheet entries by the word the user sees, with a real tap, and should confirm the entry is visible and readable. Copying a comment needs its own check, and the short-comment toast should be checked against its literal text.

Today `pickSheetItem(int position)` takes the latest dialog, finds the `ListView` with id `dialog_list`, and calls `performItemClick` on the adapter view at that index, then idles. The report test uses index 1 and the delete test uses index 1 too. That works only because each test knows the sheet's order for that comment. Nothing checks that the entry is drawn, readable, or really under the finger, so a sheet that opens off screen or with hidden text would still pass.

I want the helper to take the visible word and a screen name instead. It should draw the sheet's decor view with `TestServer.draw`, find the word with `TestServer.findText`, assert it is readable, and tap it through the shared `tap`, as a user would. The report test uses "举报", delete uses "删除", and a new copy test uses "复制". Each gets its own drawn screen name.

There is a snag with placement. The sheet asks for a window position about a screen-height down. On a phone the window manager probably clamps it to the foot of the screen, but this host likely does not, so the sheet would sit outside the drawn area and a real tap would miss. Before drawing, I set the window attributes to gravity `BOTTOM` with `y` of 0, which is where a phone puts it. This is a test-side correction, not a change to the app. After the tap I let the main looper run for 500 ms. A list item turns a touch into a click only after the press state has shown, so idling at once is probably not enough. With the helper no longer touching `ListView`, its import can go.

The new copy test logs in, opens the post, and opens the comment row's option sheet. It picks "复制", then checks two things: the toast reads "复制成功", and the primary clip from the `ClipboardManager` holds the comment's text, "好看". I expect that text from the comment fixture these tests already load, but I should check it.

In the too-short test I swap the toast check from `getString(R.string.error_hint_topic_post_comment)` to the literal "评论至少5个字". A test that reads the same resource the app reads cannot catch wrong wording. The other test files move the same way, toward literal text and real touches. One of them compares the camera and gallery sheet entries to literal words now, and the same one adds a touch helper beside its click helper.

The tests should pin down several things. Each sheet entry shows its word readably on a drawn screen. A real tap on that word starts the report web page, asks before deleting, or copies the text with its toast. Short comments give the exact Chinese message and send no request. One edge case remains: if a word appears twice in the sheet, `findText` probably returns the first match. I should check that "删除" and "复制" each appear only once in these sheets.